Several classes compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 26, 25 and 21. They also pass raw integers like 0 and 1 as Toast durations and 512 as a window flag. This file is one of them. A reader has to know by heart what each number means, and comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to make up for that. The aim is code whose version gates and framework arguments say what they mean. Every threshold and every runtime behaviour must stay exactly as it is today.

Right now this helper gates storage-permission handling on Build.VERSION.SDK_INT >= 30. It does that in two places. One is onAgree2, where types other than 5 call redownload straight away on API 30 and above. The other is checkStoragePermission, which returns false for those same types and picks MANAGE_EXTERNAL_STORAGE when the check passes. The Toast calls pass 0 for the short "您尚未同意隐私政策" messages in the QQ and WeChat branches. They pass 1 in the two long-message helpers, the posted runnable and showMessage. The behaviour is correct. The literals are simply opaque.

The cause is that these values were written as raw integers and not as the framework's own named constants. The SDK already provides names for all of them. API 30 is Build.VERSION_CODES.R, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 512 for addFlags is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. These constants are compile-time values, so they are inlined and the compiled comparisons should be the same. I'm treating this as pure readability work with no change in behaviour.

The one thing I must not do is change a comparison's operator or boundary while renaming. In this file each check stays >= and R maps to 30. In the other classes, a check written as > 28 becomes > P, and P is 28. The check > 25 becomes > N_MR1, which is 25. The check >= 26 becomes >= O, and >= 21 becomes >= LOLLIPOP. I'll keep each operator as it is and not rewrite > 28 as >= Q. That rewrite would be equivalent, but it moves the name off the number people are used to reading, and it makes review harder to verify. I also won't fold the two SDK checks in onAgree2 into one local boolean. That would be tidier, but it reshapes control flow in something that is meant to be a mechanical substitution.

Edge cases are few. Build.VERSION_CODES.R needs a compile SDK of at least 30. The project already references MANAGE_EXTERNAL_STORAGE, so that is probably already true, but it is worth confirming. LOLLIPOP, N_MR1, O and P are older and are certainly available. The permission-type checks against 5 and the dialogType value 4 in checkStoragePermission are app-specific codes, not framework constants, so they stay as they are. The attrs.flags |= 1024 in the video activity is the fullscreen flag, and I'll leave it alone this round. The comment on the posted runnable that explains "Duration 1" will read a little redundant afterwards. That's fine for now, but it could be trimmed.

Beyond this file, the same substitution goes into NetworkUtils, SerialUtils, CollectUtil, IFlyIdAPI and AbstractVideoActivity. Using the WindowManager.LayoutParams name in AbstractVideoActivity requires that WindowManager is imported there, so I'll check that. I also need to grep the remaining sources for other Toast.makeText calls that take a literal 0 or 1, and for SDK_INT compared against digits, so the cleanup is consistent.

For verification, the compiled output should be unchanged. I'll also run a quick check on devices or emulators on both sides of API 30. Below R, checkStoragePermission should use the sdcard key. At R and above, a type other than 5 should return false and type 5 should request MANAGE_EXTERNAL_STORAGE. If there are unit tests around the permission flow that mock SDK_INT, they should assert that those branch outcomes are still the same at 29 and at 30.